The request-routing override and its neighbouring HTTP helpers are written against types from a package called `unnamed`. Those types (`Url`, `Conditions`, `HttpRequest` and others) expose raw public fields such as `request.url`, `scheme`, `host` and `port`. This ties the code to an API that no one else uses.

The override that sends requests to another scheme, host and port should run on the standard Google HTTP client library and Guava, like the rest of the client code. Its behaviour should stay exactly as it is today:

- The override is shared and can be cleared with null.
- Only the scheme, host and port change.
- The request's original URL object is never modified.

Right now `NetworkRouteOverride` keeps a static `AtomicReference<Url>` that `setOverride` fills or clears. In `intercept` it reads that reference once, so a request never mixes two overrides. It then clones `request.url` and assigns the override's scheme and host, each wrapped in `Objects.requireNonNull`. Finally it checks the port with `Conditions.checkArgument(port >= -1, …)`, writes the port, and calls `request.setUrl` with the clone.

The problem is not in this logic. The problem is that the HTTP and URL types come from the `unnamed` package and are reached through public fields. The published library reaches the same things through accessors instead.

I want to switch to `GenericUrl`, `HttpRequest`, `HttpRequestInitializer` and `HttpExecuteInterceptor` from `com.google.api.client.http`, and to Guava's `Preconditions`. The field accesses become `getUrl()`, `getScheme()`/`setScheme()`, `getHost()`/`setHost()` and `getPort()`/`setPort()`.

I could keep a thin local wrapper that mimics the old field-style types. That would only keep the odd API alive, so I'll call the library directly. The single read, the clone before mutation and the null checks all stay exactly as they are.

A few edge cases matter:
- `GenericUrl` probably reports an unset port as -1. The `>= -1` check has to keep accepting that value, so an override without a port passes.
- A scheme or host missing from the override string still fails fast in `requireNonNull`.

This cannot be done in isolation. `BatchApiTask`, `HttpCommandLogger` and `WhitelistRequestInitializer` move to the same library types at the same time. `CompositeHttpExecuteInterceptor` probably has to accept the library's `HttpRequest` too; that still needs a look.

Tests should pin down five things:
- An override with an explicit port rewrites scheme, host and port.
- An override without a port leaves -1 and is accepted.
- Path and query are preserved.
- The request's original `GenericUrl` object is unchanged after interception.
- Calling `setOverride(null)` leaves requests untouched.